The gateway client's HTTP connection logic is hard to test and hard to read. Its receive loop, TLS failure handling and liveness timestamp are all private, so no test can exercise reconnect or stale-stream behaviour. The HTTP transport's callbacks also use names that don't match the wire protocol: the server sends event cursors and keepalive comments, but the code talks about "seq", generic "events" and a "provider token". I want the connect path restructured so it can be tested from the same module, with the same behaviour. The transport's parameters should be named for what they actually carry.

Today `GatewayClient` connects by setting `State.Connected` from the previous state's caps, channels and pushed cursor. Inside a `coroutineScope` it then calls the private `httpReceiveLoop(gw)` and inspects the resulting state once that returns. The loop calls `gw.events` with `sinceSeq = httpCursor`. It advances `httpCursor` through `onSeq` and stamps `lastFrameMs` through `onEvent`. It backs off starting at 1 s, resets to 1 s on a clean stream end, and defers TLS fingerprint problems to the private `failTls`. The same `events` call is repeated in the test-connection path with a throwaway gateway, where `onHello` completes a deferred.

The behaviour itself is fine. The problem is that none of it is reachable from tests. `httpReceiveLoop`, `failTls`, `nowMs`, `lastFrameMs` and `store` are all private. That means the stale-stream watchdog, which is probably what `STALE_STREAM_TIMEOUT_MS` at 180 s is for, and the reconnect loop can't be driven or observed without a real server and real wall-clock waits. I'll make those members `internal`. I'll also have the connect step delegate to a separate connect-loop function that receives the enclosing `coroutineScope` and the gateway. That way the orchestration can live alongside, or in, a testable unit rather than inline in `connect`. `internal` keeps them off the public API while letting same-module tests reach them. I prefer that to widening to public or adding test-only hooks. Passing the scope explicitly lets the loop launch sibling coroutines (likely the receive loop plus a watchdog) whose failure or completion unwinds through the existing `coroutineScope`. The post-loop state check still applies unchanged.

The naming is the second half. The HTTP transport's own documentation describes the SSE `id:` line as the event cursor, our resume point. Keepalive comments are what keep a read-timeout-free stream alive. "sinceSeq", "onSeq" and "onEvent" obscure that, and `onEvent` really serves as a liveness ping that updates `lastFrameMs`. I'll rename them to `cursor`, `onCursor` and `onKeepAlive`. The push credential parameter becomes `fcmToken`, matching `store.fcmToken` next to `ntfyTopic`. Both `HttpGateway` construction sites in this class need the new parameter name: the cached gateway, and the test-connection gateway that reads `store.deviceToken.ifBlank { token }`. Both `events` call sites need the new callback names. Semantics stay as before. The cursor only moves forward (`if (seq > httpCursor)`), and the test connection still starts from cursor 0 with no-op callbacks apart from `onHello`.

Edge cases to keep intact: the token lambda is still evaluated per call, so a rotated device token takes effect without rebuilding the cached gateway. Blank FCM tokens and ntfy topics are still mapped to null. The receive loop still exits only after setting a terminal state, which the code after `coroutineScope` relies on. `failTls` still has to return false when the exception is not a fingerprint mismatch, so ordinary network errors fall into backoff.

Other places need updates too. `HttpGateway` must expose the renamed parameters, and it is being reworked with dedicated health, stream, poll and media clients. Anything else calling `events` or passing `providerToken` still needs a look. The controller layer that constructs `GatewayClient(scope, store)` should keep compiling. It probably benefits from its own helpers becoming `internal` as well.

Tests should pin the transport contract against a local HTTP server. The `hello` event should reach `onHello` with the parsed ack. An `id:` line should advance the cursor only when numeric. A `:` comment should fire `onKeepAlive`. Multi-line `data:` should be joined into one frame. A non-JSON payload and an unterminated trailing event should be dropped rather than crash the stream. Requests should also carry the bearer token.